Every Robolectric journey test repeats the same teardown by hand: a private AppHost plus an @After method that stops the host and then calls stopKoin. The host should manage its own per-test lifecycle, so that new tests cannot forget cleanup and the copies stop drifting.

Right now OnboardingTest, like BookClubTest, HoldsTest, NavigationTest and the other journey tests, creates AppHost as a private field. Each one carries its own @After tearDown that calls host.stop() and then stopKoin(). The order matters, and every new test has to get it right. If one test leaves Koin running, the next test probably fails when it tries to start Koin again. I want AppHost to behave as a JUnit rule that does the stop-then-stopKoin work after each test. Each test then only declares it with @get:Rule on a public val.

A Kotlin property needs the getter target for JUnit to pick up the rule, which is why it is @get:Rule. I still need to check AppHost itself. It has to implement TestRule, or extend ExternalResource, and run the cleanup even when the test body throws.

Once the @After methods go, the After and stopKoin imports are dead in every test file, and Rule is needed instead. A good check is two tests in one class running back to back with no Koin "already started" error between them.